The featured-selection screen no longer compiles against the current project setup. Its JSON helper import points at a package where that class no longer lives. The calls that open the bottom popup window are also rejected as ambiguous by the compiler. We need this activity to build again so the app, and the new Robolectric tests covering 我的 and 精选, can run.

Financial_Selection_Activity imports JsonUtil from com.zbar.lib.net, but the helper now sits under com.zbar.lib.tools, next to GlobalUtil, so the import has to follow it. The second problem is in the two places that call menuWindow.showAtLocation with the result of findViewById(R.id.parent). With a compile SDK where findViewById is generic, returning T extends View, the compiler can infer T for either PopupWindow overload: the one taking a View parent or the one taking an IBinder token. That makes the call ambiguous.

I could assign the result to a typed local first, but an explicit (View) cast at each call site is the smallest fix and keeps the existing layout of the calls. PersonalSet_Activity has the same two calls and needs the same cast. It is probably worth searching other activities for this pattern too. Gravity and offsets stay unchanged. A test should open the popup from both paths, the plain click and the amount-clearing branch followed by upDate, and check that it shows.